Several public methods on Player are named in ways that hide or misstate what they do. advance sends a piece back to the stable, setPower keeps an item, canRoll asks whether a clover is kept, prepareMove protects the selected piece, setMode uses up an item, and getProgress returns the chosen piece's cell code. The same kind of misnaming shows up in Piece and Indicator. Each method should be named for what it actually does, so the board logic and tests read correctly. Behaviour must stay exactly the same.

Player's method bodies are sound; only the names are wrong. advance(i, board) decrements activePieces when piece i is active and not finished, then sends it home, which is the opposite of advancing. setPower(kind) increments shields for kind 5 and clovers for kind 6. canRoll only checks clovers > 0. prepareMove just copies selected into current, the protected piece. setMode(mode) decrements shields for 0 and otherwise clovers. getProgress returns pieces[selected].cell. The javadoc on each already describes the real behaviour, so I rename each method to match its doc and leave the bodies alone. That gives returnToStable, keepItem, hasClover, protectSelected, useItem (with the parameter renamed to item) and getSelectedCell. I prefer this over rewording the comments, because the call sites in BoardCanvas read wrongly without them.

The reset code calls piece.setFlag(true), so it follows Piece's rename to setVisible. Piece.setCode becomes setCell, and Indicator's setStep and isReady become setEffect and isPlaying. Every caller has to move too. That covers the four returnToStable calls in BoardCanvas, its setEffect calls, and the test uses of setMode, setPower and setCode in ItemTest and BoardTest. The callers of canRoll, prepareMove, getProgress and isReady probably live in BoardCanvas and still need a look. The existing tests should pass unchanged apart from the new names, which shows that behaviour stays the same.